The card detail screen is out of step with shared code it depends on. The rebound scroll view's pull-up listener, the confirmation dialog callback and the share-argument builder have all changed shape, so this screen no longer matches them. Tapping a company on a card also still opens the old company search page, but it should open the company-matching page, which expects its own argument keys. The goal is for the screen to work with the current shared APIs and reach the right matching page. Deleting, exporting, reloading, calling, texting and emailing must behave as they do now.

Right now the detail fragment builds nearly all of its callbacks as anonymous inner classes. The delete confirmation, SMS and dial confirmations are each an anonymous SimpleMutiDialogCallback. The delete and reload network handlers are anonymous ResponseHandlers. The contact export is a large inline AsyncTask, and the adapter gets an anonymous RowOperationListener plus an anonymous CardAdapterCallback. The scroll view listener overrides pullUpOverTop, and sharing calls ShareNewFragment.buildArgs. Those shared pieces have moved on. The pull-up listener now has onPullUpOver and onScrollReset. Confirmations go through DialogHelper.ConfirmCallback with onConfirm and onCancel. The share builder is now createCardArgs. Because of these changes, this fragment has to be brought into line.

I'm replacing the anonymous callbacks with small named classes that take the fragment, plus a string where needed. I'm not just patching method names inside the existing anonymous blocks. The sibling fragments already work this way: the main card list passes CardStringCallback(this, phoneNumber), and the batch edit screen wires named listeners. Using the same style keeps the card screens consistent. This means creating ConfirmDialogCallback, DeleteCardLoadingListener, ExportCardFolderTask, CardInfoLoadListener2, CardInfoValueClickListener, CardInfoItemClickListener, TextConfirmListener, PhoneConfirmListener and PhoneCallConfirmListener. They call back into fragment members, so those members need to be reachable from the package. deleteCard is protected, confirmCall, confirmDial and dialPhone are final package-level, and showSmsDialog loses its private modifier. I still need to check whether sendSms and the cardInfo, adapter and infoListView fields are reachable, because the helpers need them. The email confirmation stays anonymous, but it now implements onConfirm and an empty onCancel.

The behaviour inside each moved block has to carry over exactly. Delete pops the page only when the server reports success, and on failure the page stays open. Reload uses only the first card in the reply. If the reply is null, empty or has a null first element, the current card stays. Otherwise the helper swaps cardInfo, clears the adapter and the list's adapter, and calls bindCardData. Export inserts the raw contact first, with a null account name and type, because every later row back-references index 0. It then adds the company, name, position, the first mobile, the first telephone, the first fixed line, all emails and all addresses. It returns 1 on success and 0 on any exception, and the post-execute step toasts "导出联系人成功" or "通讯录已存在此联系人". The background step uses getActivity(), so the task still assumes the fragment is attached when it starts.

The adapter wiring changes from setOperationListener plus setCallback to setPositionListener plus setOperationListener. The old callback's onSmsDismissed and onCompanyNameClicked were empty, and onDialMobile went to confirmCall. The operation listener's onSendSms went to showSmsDialog. I need to check that the new listeners route SMS and dial the same way. The two dial confirmations now use two different listener classes, and both must end in dialPhone.

The two company click paths, with and without a company id, now open MatchingCompanyFragment instead of CardInfoCompanySearchNewFragment. The bundle keys change from cardInfo, coName and coId to cardinfo, companyName and lcid. I need to check that these keys match what the matching page reads, because a mismatch would only show up at runtime. The result still comes back through openPageForResult with request code 0.

A test should check several things. The matching page receives the card and the company name and lcid under the new keys. A failed delete leaves the page open. A reload with an empty list leaves the current card in place. Export reports success or the duplicate message depending on whether applyBatch succeeded. Confirming a dial or SMS dialog reaches dialPhone or sendSms with the original number.